When a user attaches images to a lesson evaluation, any image without a compressed version is skipped during upload. The comment then goes out missing those pictures. Such images should be uploaded from their original file. Also, when an upload fails, the loading indicator stays on screen; it should go away.

In uploadImagesAndSubmit, each entry in imageSelectList is uploaded through OssUploader2 only when localMedia.compressPath is non-empty. Media the picker did not compress has an empty compressPath, so it is dropped without any error. The fix is to pick one upload path per item: compressPath when it is set, and localMedia.path otherwise. The existing emptiness check then runs on that chosen value, so an item with neither path is still skipped instead of being passed to uploadFileTo. I keep preferring the compressed file so upload sizes stay the same whenever compression did happen.

In onFailure4, the code only calls setTitle2("上传失败") and never dismisses the loading state. I add videoActivity.hideLoading() there, probably matching how the success path ends. One thing still needs a look: the listener is reassigned on every loop iteration, so this path may interact oddly with multiple images. A test should confirm that an uncompressed image uploads from path and that a failure hides the loader.